Drawable IDs are looked up through several separate holder classes, such as Drawables, DrawableIds3 and AppDrawables, spread around the codebase. This makes it hard to tell where an icon comes from, and the holders can drift out of step with the real resources. Every drawable reference, starting with the equipment and activity icons in the equipment list, should point straight at the app's generated resource class.

In EquipmentAdapter, the equipment type's ordinal picks a trainer icon. Ordinals 1 to 5 map to the exercise bike, home trainer, elliptical, rower and treadmill. Any other value falls back to the home trainer icon. A second switch turns the activity type into a cycling, running or rowing icon. All of these IDs come from a Drawables holder rather than from R.drawable. The same pattern appears in ImageBindings with DrawableIds3 and AppDrawables, and in the SensorType enum of JsonResourceLoader. Having several hand-kept indirections is the real problem. The fix is to reference R.drawable directly with the same resource names.

I am not merging the holders into one new constant class. That would still be a copy of the generated IDs that someone has to keep in sync. The mapping logic has to stay exactly as it is: the ordinal cases, the default branch, and leaving intId untouched when the activity type is not 1, 2 or 3. Only the source of each ID changes. I need to confirm that R is imported, or resolves, in each edited file. Once nothing references the old holder classes, they can probably be deleted. A test should check that each equipment ordinal and activity type resolves to the expected R.drawable ID, including the fallback.